When a conversation is started, resumed into waiting, paused, ended, or cleared, leftover "pending" state from the previous stretch of the session is kept. A stale pending item can then show up or be acted on after the user has reset or stopped things. Every one of these transitions should give a clean state with nothing pending left over.

The state-changing paths in ConversationViewModel each rebuild the state with copy. One starts a session, setting languageA, languageB, active and manualRecording. One moves to WAITING, one to PAUSED, one to IDLE when the conversation ends, and one clears turns. Each already resets error, and most reset partial and status. None of them touches pending, so whatever was in flight keeps its value through the transition. That leftover probably drives UI or a later handoff that no longer matches the new stage.

The smallest consistent fix is to put pending = null in each of these copy calls next to the existing error = null. That keeps the reset where the other per-stage fields are already cleared, and it avoids a separate helper that the other copies would not use. Generation tickets already guard late results, so this only clears the state value. It does not cancel work. Elsewhere the capture path now calls requestConversation instead of calling api.conversation inline, and that helper becomes internal so it can be shared. A test should set pending, then call each transition (start, wait, pause, end, clear) and assert that pending is null afterward while turns and stage behave as before.